The tab switcher tests build the browser activity directly and start asserting right away. The browser still has start-up work running in the background, installing its builtin user scripts, so these tests race it and can be flaky or touch half-initialised state. This also hits the options test, which builds a second instance to check that settings survive a restart. Every test that starts the browser should begin only after start-up has settled, and all the test classes should start it the same way.

In the tab switcher panel test, the setup method and the restart check in optionsPersistAcrossRestarts each call Robolectric.buildActivity(BrowserActivity.class).setup().visible().get() and use the activity at once. Nothing waits for the builtin script install. UserScriptsTest already knows about this race: it has a static start() that polls ScriptPrefs for "ashley" to reach 511. The fix belongs in one shared place, so I'm making StartBrowser.start() a public static helper. It builds and shows the activity, polls the same pref with a time limit, and then idles the main looper so that posted callbacks have run. UserScriptsTest, NavigationTest and InterceptingWebClientTest switch to it too, and that keeps the wait from drifting apart between copies.

In this file, both the @Before method and optionsPersistAcrossRestarts call StartBrowser.start(), so both now declare throws InterruptedException, and the Robolectric import goes because nothing here uses it anymore. The restarted instance matters most. A second activity must see the persisted drag-to-sort option, and that check should not run during the second instance's own start-up. The rest of the setup, which sets the first tab's title and opens the second and third tabs, stays as it is. The tests themselves pin the outcome: the switcher still opens on three tabs, and getTabsDragToSort() stays false after the restart. If the install never finishes, the time limit makes the test fail by assertion instead of hanging.